The other-login fragment no longer builds against the current login, analytics, paywall and error-broadcast code. Those collaborators have reshaped their APIs: the user-profile model type, the shared view model's accessors, the paywall check, the login callback's methods, the analytics call and the location-change broadcast helper. The same calls have already been brought in line in the neighbouring login screens. This fragment should compile again and keep its current behaviour: closing on exit, routing after login, tracking the logged-in event, and broadcasting a location change. It should call the APIs as they exist now.

Right now OtherLoginFragment is written against a set of APIs that have moved on. It imports UserProfile from the analytics model package and stores it in a field. It also takes it in setUserProfile, observes it as a LiveData, and passes it to codeLoginAnalytics.trackLoginSuccess. On exit it checks pspConfigHelper.isEnabled() and, if that is true, calls onSubscriptionLogin on the CodeLoginView callback. After login it calls onLoginSuccess. It reads the old-user flag and the profile from the shared CodeLoginViewModel through getIsOldUser and getUserProfile. For a non-null location error it goes through ErrorBroadcastReceiver.Companion.sendBroadcastWithMessage$default, passing null and a mask of 4 so the message argument takes its default.

The need is purely to catch up. PnlLoginFragment, CodeFragment, MenuFragment2 and SubsPaymentActivity are being moved onto the same newer surface. The paywall manager now answers isAnyHardPaywallEnabled(). ErrorBroadcastReceiver exposes a plain static sendBroadcast(context, action). The CodeLoginView callback is now called through showOtpScreen at the close-on-exit point and showError at the post-login point, which is what PnlLoginFragment now does. This fragment implements the same flow, so it should follow the same mapping and not invent its own.

For the profile type, the view model's user LiveData now yields in.startv.hotstar.n1.q.ReferrerProperties. The field, the observer's generic type, the onChanged parameter and setUserProfile all have to switch to it together, or the observe call won't type-check. The package and class name are unclear to me as a home for a user profile. Still, it is what getUser() returns, so I follow it rather than wrapping or converting. The old-user LiveData<Boolean> is now reached through getFlag(), and the observer body stays as it is. The analytics call becomes trackUserLoggedIn with the same arguments: the content id, or the default analytics name when there is no content item, the profile, and the "Old User" label. I still need to check that trackUserLoggedIn accepts the new profile type in that position.

I considered leaving the Companion default-argument call in place, since it still expresses "no message". But the other screens are all moving to sendBroadcast(context, action). One call shape is easier to follow, and it drops the opaque null and 4 arguments. The broadcast still fires only when the error is non-null, and the action string stays "in.startv.hotstar.LOCATION_CHANGE".

The edge cases stay where they were. The callback null-check still throws an uninitialized-property exception for "mCallback" before either callback method is used. The paywall guard still throws for "subsABManager" when the helper is missing. The activity after the paywall branch must still only be used while the fragment is attached. The observers still bail out quietly when sharedViewModel or a LiveData is null. isAnyHardPaywallEnabled may be broader than the old isEnabled, so the OTP branch could run in more configurations than before. I want to confirm that against the manager, along with what showOtpScreen and showError do in the callback's implementers. Their names don't obviously match the success and subscription paths they now sit on.

A test should pin the outcomes that the rename could silently shift. With the hard paywall enabled, closing should invoke showOtpScreen exactly once, and with it disabled it should not be invoked. A post-login navigation should invoke showError on the callback once. Tracking should receive the default analytics name when there is no content item, together with the observed profile. A non-null location error should send one broadcast with the LOCATION_CHANGE action, and a null error should send none.